PurchaseTest can finish while the statistics worker still has jobs queued or running. The worker learns that a job has finished through the main looper, and that looper is reset between tests, so work left over can leak into later tests and make them flaky. Every purchase test should end only after the statistics worker has drained.

Today PurchaseTest has no teardown. Its tests launch the activity and drive purchases, and that probably starts statistics jobs on the hailstone worker. The worker reports a finished job through the main looper. Robolectric resets that looper between tests, so a job still running or waiting when a test returns can lose its completion notice. Later tests then see a worker that looks busy, or records that are out of place.

The shared helper in TestSupport, settle, waits until the HSWorkManager instance is null or both its running and waiting lists are empty. StatisticsTest already calls it from an @After method. I'll add the same @After hook to PurchaseTest so both classes behave alike, and I won't give each test its own waiting logic. This needs the org.junit.After import. What I want the suite to show is that the statistics and purchase tests pass in any order.